The web preview screen and several other screens and adapters reach each binding's top-level view through `mRoot`. That is not the accessor generated bindings normally expose, and the code needs to move to the standard `root` property. Until every caller is updated, these places fail to compile or depend on a non-standard name. The web preview should keep its behaviour exactly: it switches between the Lottie loader, the download progress view, the "no files" layout and the web view as loading, progress, success and error states change.

In the web preview fragment, visibility is toggled in four places: after a successful preview, in `showLoading`, while download progress updates arrive, and in the no-preview/error path. Each place reaches the top-level view of the included layouts through `binding.viewLottieLoader.mRoot` and `binding.viewProgress.mRoot`. The same `mRoot` accessor appears across other fragments and RecyclerView adapters. Examples are the workspace members fragment's `onCreateView` return and its loader, the zip preview adapters' ViewHolder constructors, a click listener and a Glide target, and the breadcrumb adapter's `mRoot.context`. The fix is to refer to the standard `root` property generated for data binding and view binding classes.

I could wrap this in a helper or an extension that hides the difference, but that keeps a second name alive for no gain. A plain rename to `root` is mechanical and keeps each visibility assignment identical, so the state machine stays as it is. During a download the Lottie loader is GONE and progress is VISIBLE. `showLoading` shows only the loader. Success shows only the web view. Errors show only `rlNoFiles`. The `isAdded` guards stay in place, so updates that arrive after the fragment detaches are still skipped.

Other files change in step, and I still need to search the project for any remaining `mRoot` references, including in layouts or custom binding classes, so the build is clean. Nullable chains such as `_binding?.loaderAnimationView?.root?` should keep their safe-call form. For tests, an instrumentation or Robolectric check on the preview fragment should pin down which of the four views is visible in each state: loading, progress, success and error. Adapter tests should confirm that clicks on a recycled holder's root still reach the listener.